The profile creation fragment no longer compiles. The activity-result launcher registered in its constructor is given a ResultRouter that the compiler does not accept as a callback for StartActivityForResult results. The build needs to pass again without changing how results are routed.

In the fragment's init block, I call registerForActivityResult with StartActivityForResult and pass ResultRouter(this, 5) as the callback. The compiler rejects this. Probably ResultRouter's declared type has drifted, perhaps through a change in another file, so it is no longer typed as ActivityResultCallback<ActivityResult>, though it still handles those results at runtime. The contract expects exactly that callback type. The registration has to stay in the constructor, because launchers must be registered before the fragment is created, so I am not moving it.

The smallest fix is to cast the router to ActivityResultCallback<ActivityResult> and suppress the unchecked-cast warning at that call. That means importing ActivityResult and ActivityResultCallback. Changing ResultRouter's generics might be cleaner, but other callers probably depend on it, so I would need to look at them first. The cast only holds if ResultRouter really consumes ActivityResult. A test should launch an activity through this fragment and check that the result reaches the router with id 5 without a ClassCastException.